The DAO for the send-company cache table, SendComEntityDao, is hard to read because every parameter has a type-derived name like paramCursor, paramInt, paramObject, paramBoolean or paramSendComEntity. The offset into a cursor, the IF NOT EXISTS switch and the row id passed after insert all look the same at a glance, so reviewing or changing the schema and binding logic is slower and easier to get wrong. I want every parameter in this DAO to carry a name that says what it means, with no change in behaviour. The same cleanup is being done across the sibling entity DAOs.

SendComEntityDao is a thin greenDAO-style class. The overridden framework hooks (bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert) each delegate to a local helper: bindStatement, keyOf, hasKeyValue, readRow, readRowInto, readKeyColumn or updateKey. Every one of those takes parameters named after their type. A reader of readRow sees paramCursor.getString(paramInt + 1) and has to work out that paramInt is the column offset of this row in a possibly wider projection. In createTable and dropTable, paramBoolean is the flag that adds "IF NOT EXISTS " or "IF EXISTS " to the SQL, and nothing in its name says so. In updateKeyAfterInsert and updateKey, paramLong is the SQLite rowid, which this DAO ignores because the key is the TEXT ID column.

The fix is purely lexical. I'll use one vocabulary for every DAO in this batch: statement for SQLiteStatement and DatabaseStatement, entity for SendComEntity, cursor and offset for the read paths, rowId for the insert callback, config and daoSession for the constructor, and db with ifNotExists or ifExists for the static schema helpers. Using the same names in RefundReasonEntityDao, ApiVersionEntityDao, CancelReasonEntityDao and the others matters more than finding the perfect word for each spot. A reader moving between DAOs should see identical shapes.

I considered going further and folding the two bindStatement overloads into one, or inlining the helpers into the override methods, since each wrapper only forwards its arguments. I'm not doing that here. The overloads exist because SQLiteStatement and DatabaseStatement are unrelated types with the same method names. Collapsing them would need an adapter or generics, and that changes structure rather than naming. Inlining would also make this DAO differ from its siblings. Keeping the rename separate from any refactor keeps this easy to review: any line that changes more than an identifier is a mistake.

Java parameter names are not part of the binary interface, and none of these are used reflectively, so callers compile and run unchanged. I still need to be careful in a few places. The local variable str in bindStatement stays as it is, and the rename must not collide with it. The odd (Object) db instanceof SQLiteDatabase cast and the NBSSQLiteInstrumentation.execSQL branch stay exactly as they are, with only the identifier inside them changing. The SQL text, column indices 1 to 3, the offset + 0/1/2 reads, the null check in keyOf, and the missing null check in hasKeyValue all stay byte-for-byte the same. The existing Javadoc and inline comments already describe behaviour, not parameter names, so they still read correctly.

Nothing else has to change. The constructor signature keeps its types (DaoConfig, AppDaoSession), so the session wiring is unaffected. I'll check that no subclass or caller uses named-argument tooling, which is unlikely in Java, and that lint rules on parameter naming are satisfied.

For verification, a behaviour-preserving rename is best pinned by a round-trip test against an in-memory database. Call createTable with true twice and confirm no error. Insert an entity with an id, a null companyJson and an updateTime. Read it back through readEntity with a non-zero offset in a wider cursor, and assert all three fields, including that companyJson comes back null. Also assert that updateKeyAfterInsert returns the entity's id regardless of the rowid passed. Finally, call dropTable with true twice, and confirm that hasKey throws on a null entity while getKey returns null.